The image loader's variant methods end in "2" and "3", and those suffixes say nothing about what they do. Callers can't tell a centre-cropped load from a circular one without opening the implementation. The methods should have names that state their behaviour so that call sites read clearly.

In DefaultImageLoader, the "2" variants such as loadUrlWithPlaceholder2 apply crop(placeholder), a centre crop without a fade. The "3" variants apply RequestOptions.circleCropTransform(). The class comment and the section comment above the variants are currently the only places that explain these suffixes. I'm renaming the "2" family to "Cropped" and the "3" family to "AsCircle". The callback pair loadUrlWithCallback2 takes a ViewCallback, so it becomes loadUrlWithViewCallback. The Glide calls stay exactly as they are, so nothing changes at runtime. I'm renaming rather than adding aliases, because keeping both names around would leave the confusing ones in use.

The ImageLoader interface, ImageLoaderManager's delegating overrides and DefaultImageLoader all have to change together. So does every call site, including MeFragment's avatar load, the adapters and BannerImageLoader. The Context and Fragment overloads of loadUrlWithPlaceholder2 both need the new name. Compiling the project is the main check. A quick test that the manager forwards the renamed calls to its delegate would cover the rest.